The chapter list screen still draws its text in the system default font, while the other screens in the app are being moved to the app's custom font. It should show the same font as the rest, so the app looks consistent from screen to screen.

TitleActivity is a plain AppCompatActivity. It inflates its layout without any font handling, so the chapter items it lists come out in the default typeface. The other activities in the package (MainActivity, IntroActivity, DescActivity, DietActivity, CalculateActivity) are getting the same fix: an override of attachBaseContext that passes the incoming Context through ViewPumpContextWrapper.wrap before calling super. Interception only works at that point, when the base context is attached, so that views inflated afterwards go through ViewPump. This screen needs the same override and the Context and ViewPumpContextWrapper imports.

I'm keeping the override per activity rather than adding a shared base class, because that matches what the sibling activities do. ViewPump itself probably still needs to be initialised once, app-wide, with the font interceptor. That setup, the Gradle dependency and the font asset need a look in the project. onCreate and the item-to-DescActivity flow stay unchanged, and so does the empty list for an unmatched title. A check should confirm that the list item text renders in the custom font after the screen opens.